In the dashboard card adapter, the local holding each card title is named `str` in both the "firsttrade" and "investment" branches, which tells a reader nothing. Give it a name that says what it holds, so the title-colouring code is easier to follow, and leave behaviour exactly as it is.

Both branches fetch a title from resources (`R.string.first_trade_title` and `R.string.invest_title`), store it in a local called `str`, and wrap it in a `SpannableString` named `select`. When the language is "en", a coloured span goes over fixed character offsets. The comments say the "firsttrade" span covers 6 to 17 and needs at least 18 characters, and the "investment" span covers 4 to 14 and needs at least 14. The generic name hides that this is the title whose offsets matter. I'm renaming it to `title` in both branches, in step with the same kind of rename in the other files.

This is a pure rename. The offsets, the language check and the setSpan calls all stay as they are. I'm not fixing the hard-coded offsets or the crash risk on short strings, since that would change behaviour. Each `title` is local to its own branch, so the two don't clash. The existing rendering checks should still pass unchanged, and the build should confirm that no `str` reference is left behind.